The about-box code in JPugazH still carries explicit casts on findViewById results, to ViewGroup and TextView, plus an import used only for one of them. With current SDK levels these casts are redundant and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now the about box inflates R.layout.aboutbox with the view found at R.id.sc as its parent, casting that lookup to ViewGroup. It then casts the result of view.findViewById(R.id.abt) to TextView. Since findViewById became generic, the assignment target or parameter type drives inference, so both casts add nothing. The ViewGroup import exists only for the first cast and can go too. The same cleanup is being applied across JFeatures, JPrivacy, MainActivity, the fragment and the tests, so this file should match them.

Behaviour is meant to stay the same. The inflate call is still wrapped in the existing try/catch. If R.id.sc is missing, the lookup returns null, as it did with the cast. Inflating with a null parent probably still succeeds without a fallback, as before, and a wrong-typed R.id.abt probably still ends up in the same fallback TextView path as before. An existing about-dialog test, if there is one, should keep passing: it should confirm that the dialog appears and the text is linkified.